Tapping a picture in the mall banner should open that banner's link. The mall screen sets the link-opening logic on the banner's item click listener, but tapping a page whose view does nothing but display its item does not reliably reach that listener. The banner needs a plain picture-only page for the mall, and taps on such pages must reach the item click listener with the page's own data and position in the list. That way link handling stays in one place on the screen, and each page view only has to draw its picture.

The banner test currently builds every banner through showBanner, which always passes a MZHolderCreator that makes a TextHolder recording into taps. That holder handles its own clicks, so the only tap path under test is a page reacting by itself. The existing test draws the banner, sends a down and an up at its centre, idles the main looper, and expects taps to be ["b"]. Nothing covers a page view with no click handling of its own, and that is exactly what the mall needs. Its banner pages should only show a picture through Glide, and the link should be opened by the listener set with setOnItemClickListener. I still need to check how MZBannerView routes a tap to that listener when the page view does not handle the tap itself.

I am keeping the link logic out of the holder. Giving each holder its own click handler would pull the screen's navigation into a display class. So the mall page becomes a bare image holder, and the item click listener stays the single place that acts on a tap. In the test I give showBanner an optional creator parameter whose default still produces TextHolder(taps), so the current test behaves as before. I also move the down/up/idle sequence into a tapMiddle helper, because both tests need the same tap.

The new test uses a page holder that only sets its text and registers nothing for clicks. It builds a banner with items "a" and "b", sets an item click listener that records data paired with position, taps the middle, and expects exactly one entry, "a" with position 0. That pins three things: the tap arrives at all, it arrives once, and it carries the item and its index in the list, not some internal adapter position. The existing test keeps showing that a page with its own handler still gets its tap.